The transfer-voucher screen works, but its upload and save request code is hard to read. Locals are named things like `a`, `strs`, `re` and `bannerModel`, even though they hold the request time, the signature, the decrypted image path and a generic service response. There are also casts that add nothing. Anyone checking how the request is signed or how the response sets the uploaded image has to decode the names first. I want both request paths in this activity to use names that say what each value is, with the casts that do nothing removed. Nothing the server receives or the user sees should change.

The activity has two request paths, one that uploads the voucher image and one that saves the transfer, and they are built the same way. Each puts a timestamp in `reqtime`, computes `sign` with `Md5.getMD532` over method, param, request time and `Url.API_KEY` in that order, and posts. The callback then parses the reply into a `ServiceModel` and branches on status "1", status "99", no network, or a non-empty message. In the upload path the timestamp lives in `a` and the signature in `strs`. The parsed model is called `bannerModel`, which is probably a copy-paste leftover since nothing here is a banner. The decrypted image path goes through a temporary `re` before it reaches `uploadedImage`. The save path already uses `reqTime`, but it still uses `strs` and `bannerModel`.

The problem is purely readability. The comments stress that the signed strings must be exactly the ones sent in the request. That is much easier to check when the variable added as `reqtime` is visibly the same one passed into the hash. With names like `a` and `strs`, a reviewer has to trace each one by hand. Sibling screens for group transfer, pay-password updates and nickname changes carry the same kind of noise and get the same treatment. Using one vocabulary across them (`reqTime`, `sign`, `model` or `serviceModel`) makes these handlers easier to compare side by side.

I'm keeping this to renames and removing casts that do nothing, with no restructuring. These handlers repeat the same status ladder and could share a helper, but that would change control flow in several activities at once. This pass should be obviously behaviour-preserving. In both paths `reqtime` and `sign` stay the same values in the same order. The status checks, toasts and `GoLogin` call stay as they are. The `System.currentTimeMillis() / 1 + ""` expression also stays. The comment explains it yields the same decimal string, and leaving it alone avoids any doubt about the timestamp format.

The casts need a little care. `(String) result` inside `onSuccess` is plainly redundant, because `result` is already typed `String` by the callback. Dropping `(ServiceModel)` in front of `GsonUtil.fromJsonToObject` only compiles if that method is generic over the class argument. Since the other screens drop the same cast, it probably is, but I'll confirm the signature. The `(String) model.getData()` cast has to stay, because `getData` probably returns a broader type.

Inlining `re` into `uploadedImage = EncryptUtil.httpdecrypt(result)` keeps the same call on the same input. `result` is still reassigned from `model.getData()` first, so the decrypted value is identical. `uploadedImage` is still assigned only inside the status "1" branch, and the save path depends on that to refuse submitting without an upload. The null checks on `model` before `getStatus()` and `getMsg()` are unchanged.

A test should pin the request shape and the response handling. For a fixed method, param and time, the posted `sign` must equal the MD5 of method + param + reqtime + API_KEY, using the same `reqtime` string that was posted. A status "1" upload reply must set `uploadedImage` to the decrypted data. A "99" reply must show the expiry toast and route to login. Any other reply with a message must, when the network is available, toast that message and leave `uploadedImage` untouched. The save path should show the success dialog only on "1". If these pass before and after the change, the refactor holds.